When deciding whether to copy the "pdbs" asset directory, the code runs the same asset-freshness check twice. The second location it is meant to cover is never actually checked, so stale assets there are not refreshed. Both locations should be taken into account.

Right now `replace` is `absolutePath` with "app.jsonx" changed to "app.json". `needsToCopyAssets` calls `INAOServiceManager.needsToCopyAssets(replace, file.getAbsolutePath(), myApiKey)`. `needsToCopyAssets2` makes exactly the same call. So the OR passed to `copier.copyAssetDirectory("pdbs", ...)` adds nothing, and any change tied to the second target is invisible. The pairing the code itself suggests is that the second check covers the untransformed `absolutePath` against `file2`, just as the first covers `replace` against `file`. That is the minimal fix: it keeps the OR and leaves the later `file4` logic, which still relies on `needsToCopyAssets` and on whether `file4` exists, unchanged. I should confirm that `file2` is defined and non-null at this point; it probably is, since it is the natural counterpart to `file`.

One edge case: when the path has no "app.jsonx", `replace` equals `absolutePath`, so the two checks differ only in `file` versus `file2`. That is still meaningful. A test should show that when only the `absolutePath`/`file2` pair reports a copy is needed, `copyAssetDirectory` receives true.